The loop that builds the subtitle picker in VideoPlaybackActivity uses one-letter variable names: `t` for the track pair and `v` for the inflated checked view. Because the same names are captured in the click listener, it is hard to tell what each one stands for. Rename them to descriptive names so the code is easier to read, and keep the picker's behaviour exactly as it is.

The loop walks `textTracksHelper.getPairTrackList()`. For each `Pair<Integer, Integer>` it inflates `android.R.layout.simple_list_item_single_choice` into a `CheckedTextView`. It then sets the background, the track name, focusability and the checked state from `isTextTrackEnabled`. It attaches a click listener that unchecks all subtitles, enables that track, checks the view and calls `updateSubtitleButton`, and finally adds the view to `pickSubtitlesContainer`. With the names `t` and `v`, a reader sees `v.setChecked(true)` inside `onClick(View view)` next to a parameter called `view`, so it is unclear which view is meant. I will rename the pair to `track` and the inflated view to `trackView`. The second name also keeps it apart from the listener's `view` parameter.

This is a pure rename inside one block. Both variables stay `final`, which the anonymous listener needs so it can capture them. I will change every use, including the two inside `onClick`, and no logic changes. I need to check that neither `track` nor `trackView` already names a field or a local in the surrounding scope that could be shadowed by mistake. No new test is needed. The existing subtitle picker should behave the same, with the tapped track enabled and its row checked.